Opening a live stream should start playback a safe distance behind the live edge, at the offset the playlist asks for. When the playlist gives no offset, it should fall back to the player's default of three target durations. It should not jump to the very last segment, where playback stalls and rebuffers right away.

This is a player test class built on PlayerJobTest. It already covers seeking past the edge, checking that liveLabel() reads "LIVE" and that the gap between duration and position stays under 40 000 ms. Nothing yet checks where a freshly opened live stream starts. A player that starts at the newest segment has no buffer margin, so the start position needs pinning. The "live-match" fixture gives no offset of its own, so I expect the default of three target durations, which the test comment puts at 9 s.

The test should open "live-match" and wait until PLAYING is in states and both position and duration are non-null. It then asserts that duration minus position, by relativePosition, is at least 6 000 ms. That leaves slack under the 9 s ideal, because playback moves forward before the check runs. No other code changes, so if the player already honours the offset, this test only locks that in place.